The user profile adapter no longer builds against this project. It calls Glide in the 4.x style: asBitmap before load, DiskCacheStrategy.DATA, and GenericTransitionOptions for the fade-in. It also uses helper and accessor names the project does not provide, such as contextColor, invisible, launchInMainImmediateScope, toColorResName, and property-style access to achievement and statistics fields. The friend, user and achievement holders have the same problem. I want the screen to compile against the Glide version and helpers the app actually ships. Avatars, tab colours, stats rows and achievement rows should look and behave as they do now.

Today UserProfileAdapter builds the remote avatar request as Glide.with(context).asBitmap().load(url), with DiskCacheStrategy.DATA and a transition built from GenericTransitionOptions.with(R.anim.fade_in). That is the Glide 4 shape. The sibling holders (FriendViewHolder, UserViewHolder, SimpleUserViewHolder) use the same pattern, so the Glide dependency the project resolves is probably the older 3.x line. In 3.x, asBitmap comes after load, the "keep the downloaded original" strategy is SOURCE, and the fade is set with animate(R.anim.fade_in). I will move every avatar request to that form. The BitmapImageViewTarget override stays as it is: it still circle-crops and adds the 2-unit avatar_border. I am keeping Glide and adapting the calls rather than wrapping image loading in a new helper. The call sites are few, and they should read like every other Glide use in the project.

The second group of failures comes from our own extension names. contextColor becomes getColor, which FriendViewHolder already imports. invisible becomes makeInvisible, and launchInMainImmediateScope becomes launchInMainScope. Achievement and statistics fields are read through explicit getters: getColorName, getTitleName, getDescName, getIconName, getPercentConverted, getDrunkStringConverted. DateFormats.dateTimeFormat() becomes getDateTimeFormat(). toColorResName goes away, and the donut text colour and the non-super row colour are resolved with getColor(achievement.getColorName()). I still need to check which getColor overload accepts what getColorName returns. If getColorName hands back a name and not a resource id, the name-based lookup has to produce the same int that toColorResName did.

One rename is more than cosmetic. The "immediate" launcher probably ran the body synchronously when already on the main thread, and launchInMainScope probably posts it. The ordering that matters still holds. setUpdateJob registers the new job, cancelling any earlier one, before dialog.dismiss() in removeFriend, and the same applies to addFriend, removeFriendWithError and the tab loaders. The only change is that the network call starts a frame later, which is acceptable here. I will also check that FriendViewHolder's disable and enable of the heart buttons still brackets the request under the posted dispatch.

The edge cases stay in place and must keep working. The tab label colours are re-applied on every bind for selectedTab 536 and 660. A tap recolours the labels for any status, but it only switches tabs and calls notifyDataSetChanged when friendStatus is "1". A stats row still maps adapterPosition - 1 into stats. It still uses the fixed colour when drunkPercent <= 50 and hides the bar at zero percent. A date that fails to parse still shows the raw string. A completed achievement shows the icon and makes the donut invisible, not hidden, so the row keeps its layout space. An incomplete one does the reverse. Super achievements keep -1 as their colour.

Other places need the same treatment. The unused GenericTransitionOptions and toColorResName imports go. The achievement pager and AchievementItemHolder switch to the explicit getters. The comments that mention DATA in the avatar holders are updated to say SOURCE, so they stay truthful. Anything else still calling the old names will surface at compile time.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test on the adapter should pin down several things. The header label colours follow selectedTab after rebinding. A non-friend tap leaves the item count at 2. A completed achievement leaves the donut INVISIBLE, not GONE. The donut text colour matches the resolved colour for the achievement's colour name. An empty user_ava produces a bitmap and makes no Glide request.